The update-download service depends on the Logger from com.sk.wkmk.util2, and it carries its own layer of guards, fallbacks and messages on top of the basic download. The APK downloader is moving back into com.sk.wkmk.util, and the service should stop depending on util2. It should do only the core job: download the APK at the given URL into the requested directory, or the app's external files directory, named after the URL's last path segment.

Right now onStartCommand checks for a missing or empty apkUrl, shows a toast and stops itself. It falls back to getFilesDir() when getExternalFilesDir(null) returns null, and replaces a file name that does not end in ".apk" with "update.apk". It also disables auto-rename, shows a "downloading" toast, and logs failures through com.sk.wkmk.util2.Logger. The Logger call is the only thing tying this service to util2. Since the ApkDownloader import in the activity goes back to com.sk.wkmk.util, I am probably pulling the whole update path out of the newer package structure. I am reducing the service to its basic form rather than swapping the Logger for another logging call, which leaves the code with no util2 import.

The simpler form gives up protections, and I need to be honest about them. If the intent is null, or apkUrl is absent, intent.getStringExtra or Uri.parse will fail instead of stopping cleanly. getExternalFilesDir(null) returning null would also throw. The file name is now whatever getLastPathSegment returns. So every caller that starts this service, ApkDownloader in particular, still needs a look to confirm it always passes apkUrl. The user-facing "下载失败,请检查您的网络。" toast in onError stays. A test should pin down that a normal URL saves to dirPath plus the last path segment, and should also show what happens with a missing URL.